When the player picks a new name from the head and name panel, the name is saved but the panel still shows the old one until it is closed and opened again. The name prompt also looks and behaves differently from the gift-code prompt, even though both just ask for one line of text. After confirming a name, the panel should reopen on its name page showing the new name. Leading and trailing spaces should be dropped, and an empty entry should keep the current name. Both prompts should look and behave alike.

Today `setName` opens an `InputBuilder` dialog on the UI thread. If the text is empty it returns. Otherwise it posts a runnable to the game thread that calls `MyData.gameData.setPlayerName` and `GRecord.writeRecord(0, …)`. Nothing then tells the menu, so the name panel keeps drawing the old label. `setActiveSecret` builds a plain `AlertDialog` with an `EditText`, reads the field in the positive click (probably trimmed, as that one line between the click and the post suggests), and posts `MyMainMenu.me.getGifts(text)` to the game thread. The two methods do the same job in two ways, and only the gift one is built on the stock Android dialog.

I'll pull the gift-code dialog into a private `ask(title, answer)` helper with a small callback interface. `setActiveSecret` then passes a callback that calls `getGifts`, and `setName` passes one that ignores an empty string, saves the name, writes record 0 and calls `MyMainMenu.me.initChoiceHead()`. That rebuilds the head and name panel on its name page, with `bool_head` choosing the page, so the new label appears at once. Sharing the `AlertDialog` path also drops the `InputBuilder` dependency here. The trimming is then applied in one place for both prompts. The empty check now runs on the game thread instead of the UI thread. That is harmless, and it means a name made only of spaces counts as empty once it is trimmed. Cancelling still does nothing. `InputBuilder` may still be used elsewhere, which needs a look before anyone removes it.

A test should drive the real flow under Robolectric. It opens the name prompt through the SDK interface and pumps a few frames. Then it types " 小明 " into the latest `AlertDialog`'s `EditText` and clicks the positive button. After more frames it checks that the in-memory name and the record read back are both "小明", and that some `Label` under the top layer shows "小明", which proves the panel was rebuilt.